In the contacts lists, rows whose patient is missing a head picture, name, age or diagnosis sometimes show the avatar or text of a different patient. This happens when a row is recycled while scrolling. A row should show only its own item's data, and an empty field should appear blank. Mixed-up patient details are confusing and misleading for the doctor reading the list.

In ContactsTopAdapter.convert, every field is written only when its value is non-empty. If getHeadpic is empty, Glide is never called and the recycled ImageView keeps its old bitmap. The existing comment already says this. The same holds for name_tv, age_tv and zhenduan_tv with getPtname, getAge and getDiagnosis. Because BaseQuickAdapter reuses view holders, the earlier item's content carries over. SortSubAdapter, ContactsListSubAdapter, HeiListAdapter and ContactsBotAdapter have the same pattern and need the same fix, so the behavior stays consistent across lists.

For the image, I pass a null String to Glide.with(mContext).load(...).into(...) rather than calling setImageDrawable(null). Glide then cancels any load still pending on that view from the previous item, which could otherwise finish late and overwrite the row, and clears the view (or shows a placeholder, probably, if one is configured). For text, setting "" in an else branch is the simplest fix. I leave the gender and time branches alone for now. The gender comment says other values keep the old background, and that still needs a look. A test should bind an item with full data, rebind the same holder with an empty item, and check that the image and the three text fields are cleared.